Test runs share the developer's real home directory, so the app's settings, thumbnails and documents leak between test JVMs and into the user's own files. Also, when a test fails on an open window, the diagnostic only lists label texts, hiding error text shown in text areas.

AppFixture launches the application inside the test JVM. The program keeps settings, thumbnails and documents under user.home, so every test run reads and writes the real home. State left by one run can change the next, and tests can clobber a developer's own data. The fix has to land before anything reads user.home. A static initializer in the fixture runs on first use of the class, so I point user.home at a fresh temp directory there. An IOException from creating the directory becomes an IllegalStateException, because the tests cannot run safely without it. This probably still relies on nothing having cached the home path before the fixture loads, which is worth checking.

Separately, the window dump that describes open windows collects only non-empty JLabel texts. Error dialogs often put their message in a text component. So I also collect every non-empty JTextComponent's text, cut to its first 3000 characters so a large document does not flood the output. A test should pin down that user.home differs from the original home and that text-area content appears in the failure description.